The pay-someone flow has no starting screen. When a user first opens it, nothing is shown until some child screen sends an action. The flow should open on the contacts list the first time it appears, and a flow that is recreated should keep the screen it was on.

AccountViewModel2 today holds the flow data (bankContact, amount, label) and exposes stateFlow, which carries the stateless AccountAction instances. It extends BaseViewModel and has no entry point. The root fragment is moving to this view model as its coordinator, collects uiStateFlow to pick a screen, and calls coordinator.start(isVisible) from launchWhenStarted. That call needs a target, and the first screen has to come from it, because no child exists yet to send anything. I'll add start(isVisible), which sends ActionThree, the contacts-list action, only when isVisible is true. When isVisible is false the method does nothing, so a recreated flow is not pushed back to the list.

The base class becomes ResourceViewModel. Probably the root fragment's Koin resolution and the parent-scoped viewModel lookups in the child fragments depend on that; I still need to check. Because the action names are unclear, I'll document which screen each one stands for. A test should check that start(true) emits exactly ActionThree and start(false) emits nothing.